The BACnet client device and point code wraps `getNetwork()`, `getDevice()`, `Sys.app.lookup()` and `Component_n.getBuf()` in casts that repeat their declared return types. Please remove this noise so that lookup and fault-status paths are easier to read, without changing behaviour.

In the device class, the start path (guarded by `(deviceStarted ^ 1) != 0`) and the later path that runs when `net` is null both assign `net = (BACnetClientNETwork)getNetwork()`. The point class does the same for `getNetwork()` and `getDevice()`. It also casts `Sys.app.lookup()` to `Component` while walking up ancestors, and casts `getBuf()` to `Buf` before calling `clear()`. These casts appear to restate types the methods already return. I can drop them only if that is true. If `getNetwork()` in this class returned a supertype, removing the cast would break compilation.

So first I need to confirm the declared return types of `getNetwork()` in the device class, the point class's `getNetwork()` and `getDevice()`, `Sys.app.lookup`, and `Component_n.getBuf`. Other callers may also need a look. Nothing else should move. The null checks, the status value 4 with `setFaultStr(-3)` on the device, and the point's status 2 (fault) all stay as they are. The build compiling cleanly is the main check. A test should confirm that a device with no network ancestor still reports status 4 and fault -3.